The view holders in the car list adapters, including SelfCarAdapter, spell the car-length field as "carLenght" even though the entity getter is getCarLength. The misspelling should be corrected so the code reads consistently and the field is easy to search for, with no change in what the lists show.

In SelfCarAdapter the ViewHolder declares a TextView named carLenght. getView binds it to R.id.car_lenght and fills it from selfCarEntity.getCarLength(). The same misspelled field appears in HavReceiveAdapter, ReceiveAdapter and ReceiveCarAdapter. I rename the field to carLength in every adapter at once, so the spelling stays consistent across them. The field is private to each holder class and used only in that adapter's getView, so the rename affects only those uses. Behaviour does not change.

I leave the layout id car_lenght as it is, even though it carries the same misspelling. Renaming it would mean changing the layout XML and every findViewById that uses it, which is a bigger change than a field rename. I still need to grep for any other reference to carLenght, such as another adapter or a reflective lookup. The Java compiler will catch any direct use I miss. A test only needs to confirm that each list still shows the car length text.